On the trust scan fail page, tapping "call now" does nothing if the user denies the phone-call permission, so the tap ends silently. The dialer should open with the number filled in regardless of the permission answer, since the user still places the call themselves.

Right now the click handler logs the analytics event and then calls reqPermissions for CALL_PHONE. The callback starts the dialer only when its boolean is true. On denial nothing happens and the user gets no feedback. The intent is ACTION_DIAL with a tel URI. As I understand it, ACTION_DIAL only fills in the number and leaves the call to the user, so probably it does not need CALL_PHONE at all.

I could drop the permission request entirely, but I'll keep reqPermissions and just stop gating on its result. That is the smaller change and keeps the existing flow. The callback starts the activity unconditionally and the comment is updated to say so. An edge case: if reqPermissions never invokes the callback on some path, the dialer still won't open, so that helper needs a look. A test should check that the dialer intent with the number fires for both a granted and a denied callback.